Several UI tests (sign-in, sign-up, KYC investor page, home KYC banner, buy fund) each carry their own copy of the loop that starts the mock API server on the test host's port and retries while another run holds it. Starting the test host should live in one place, so the port and the retry behaviour cannot drift apart between tests.

Right now SignInJobTest builds a MockWebServer, sets the dispatcher `answers`, and calls start(8089). It catches BindException, sleeps a second and tries again, rethrowing once attempt reaches 60. The same block appears in SignUpJobTest, KycInvestorPageTest, HomeKycBannerTest and BuyFundJobTest. The port has to match what the tests point the app's API at (localhost:8089, set in pom.xml). Duplicating it everywhere invites one copy changing without the others.

I'll move the loop into a small final helper in com.quadenex.android that takes the Dispatcher and returns the started server. Each test then assigns `server` from it, and the rest of setup stays as it is, including resetting Api4Client's okHttpClient and retrofit. The helper builds a fresh MockWebServer on every attempt and returns out of the loop, where the inline version used break. The retry count and sleep don't change. Every caller needs the new import. The existing tests cover this, and they should still reach their stubbed endpoints.